The selected tab in the storage screen leaks between fragment instances. Because the tab index is shared across every instance of the fragment, opening a second storage view, or coming back to one, can start on whatever tab another instance last used instead of the first tab. Each storage fragment should track its own current tab and start on the first tab whenever its view is created. This keeps the screen's behavior predictable.

Right now currentTab is a private static int, so every StorageFragment reads and writes the same value. The comment near the reset even says so: it is shared by every instance and survives view recreation. That is the bug. When a new instance builds its view, it picks up the tab from a different fragment's state. I'll make currentTab an ordinary instance field. In the view setup, right after the list and grid icons get their visibility, I'll explicitly set currentTab to 0. Then a recreated view always starts in sync with the icons it just configured, even though the fragment object itself lives on. I'll also update the comment at the other reset site so it describes the per-instance behavior.

While I'm here, two branches say "else if listAdapter.getSelectedFiles().size() <= 0" and show the no-file-selected toast. I think those are better as a plain else, though whether the condition was doing anything depends on what the earlier branches test, so I need to check that before folding them. A test should create two fragment instances, change the tab in one, and confirm the other still reports tab 0. It should also confirm that recreating a view resets the tab to 0.